On devices without the newer care-remind support, reminders of types 5 to 10 (toilet, pour, sleep, yoga, muse, care) appear twice in the list that gets synced. Once they are merged into the diet or event list they should be sent only once. Separately, picking a new time for a reminder is not always seen as an edit, so the change may go unsaved or unsynced.

The method that builds syncList adds the diet, event and medicine reminders, and then always adds the toilet, pour, sleep2, yoga, muse and care lists. As I understand it, initNewReminders folds types 5 to 10 into the diet or event list when the active ArchonDevice does not support the new care remind, so on those devices these entries go into syncList twice. I should confirm that the separate lists still hold data in that case. I will get the device from DataManager.getDataManager().getActiveArchonDevice() and add the separate lists only when the device supports the new kinds. A null device counts as supporting them, which keeps today's behaviour when no device is active. Doing this at sync time is less invasive than clearing the per-kind lists in initNewReminders, which other screens may rely on.

In the time-picker callback, the code sets alertTime, calls addToUpdateList and updates the TextView, but it never sets hasChanged. It needs to set it there too. Tests should check that on an older device each merged reminder appears exactly once in syncList, that on a new or absent device each appears once, and that editing a time marks the screen as changed.